The short video screen's observers and helpers are cluttered with explicit casts. Every call that reaches the activity's binding or view model first casts it to ActivityShortVideoBinding or ShortVideoViewModel. MainActivity's order helper does the same with MainViewModel. The activity already knows its concrete binding and view model types, so these casts are noise. They also hide type mismatches that the compiler could catch. I want these call sites to use the accessors directly and drop the imports that only existed for the casts. Behavior must stay exactly the same: same price labels, visibility, scrolling, notice prompt and reporting fields.

In ShortVideoStateObserver, each access to tvVipPrice and tvScrollVipPrice goes through a cast of activity.getBinding() to ActivityShortVideoBinding. The notice path casts activity.getViewModel() to ShortVideoViewModel before calling showNotice. The same pattern appears in other places. ShortVideoDetailObserver does it when scrolling shortVideoRV. ShortVideoActivityObserver does it for replacePlayUrls. ChangePageAndPlayCoroutine does it in shortBinding(), VipGoodsReportLambda when reading memberActivities, and CreateVipOrderCoroutine when calling createVipSignOrder and createVipOrder on MainViewModel. The casts are probably needed only because getBinding and getViewModel are typed as a generic base. I expect the activities to expose their concrete types already, through typed base-class parameters or covariant overrides. I still need to confirm that for ShortVideoActivity2 and MainActivity before removing anything.

I'm not adding new local helpers like shortBinding() everywhere, and I'm not caching the binding in a field. Either would add state or indirection for no gain once the accessors return the right type. Removing the cast is the smallest change, and it lets the compiler check every field and method reference. After that, the ActivityShortVideoBinding, ShortVideoViewModel and MainViewModel imports are unused in those files and should go. ChangePageAndPlayCoroutine still names ActivityShortVideoBinding as shortBinding's return type, so it keeps whatever import it has.

Behavior must not change. The price labels still become visible and show "最低" + lockFrom + " 起" when z is true, and are hidden otherwise. The lock dialog is still updated only if it already exists. A negative index still falls back to 0 before scrollToPosition. A missing theater detail still reports 0, and a missing userGroup or darpuRange still reports "". A compile is the main check. Beyond that, a smoke test should confirm the VIP price labels toggle, the notice appears when notifications are off, and order creation still picks the sign or plain call based on autoRene.